The direct debit accounts screen calls API service methods named deleteBankCards and queryDirectDebitAccounts. These names don't match the service's endpoint naming that other screens are being moved to, and the same operations go by different names in different view models. Deleting a direct debit card and loading the full card list should use the service's canonical method names so the whole app shares one consistent API vocabulary.

In DirectDebitAccountsViewModel, the delete path builds a CardIdBean, serialises it with gson, signs it through UserRequests.buildSignedParams, and passes both to deleteBankCards. The list path sends an empty JSON body to queryDirectDebitAccounts. Both go through a_2.f and subscribe with DeleteBankCallback and AccountGroupsCallback. The service methods are probably being renamed to match their endpoints. DirectDebitViewModel is moving its delete to deleteDirectDebitCard, so this screen's delete should go there too, and the full-list query becomes getAllDirectDebitCardList.

I'm changing only the method names. The signed-params map, the request bodies and the callbacks stay as they are. DirectDebitViewModel builds its headers with getHeaderMap instead, and I'm not unifying that here. I still need to check that the renamed service signatures accept an ArrayMap<String, String> plus CardIdBean or RequestBody, and that nothing else calls the old names. A test should confirm each call reaches the renamed method with the same map and body and that the existing callbacks still receive the results.